The task details screen no longer builds with the rest of the app. It still calls a thumbnail helper that has been dropped and uses an outdated name for the "app not supported" error dialog call. It also refers to its message handler by an old name and passes the task's days-until-expiry as if the value were always present. I want the screen to compile again and behave as it did: the cover thumbnail, the expiry label and colour, the error dialogs, and closing shortly after a delete. The delete confirmation should also give its confirm button the "Delete" label.

Today this activity leans on several things that have moved. It imports both BitmapUtils and BitmapUtil but draws the cover through BitmapUtils.loadTaskThumbnail. Every failed request calls AppNotSupportDialogFragment.show. The post-delete close goes through handler.postDelayed. The expiry colour and text take signTask.expires_in_days directly. The thumb adapter has the same BitmapUtils dependency, both inbox adapters have the same expiry calls, and the signer status fragment uses yet another dialog name, showError. So the break is spread across the screen and the lists, not local to this file.

For the thumbnail, I'm putting loadTaskThumbnail on BitmapUtil instead of keeping a second utility object alive. It reads thumbnail?.cover_275 and goes through onLoadPDFThumb with a key made of the URL, task_id and category, so a missing cover falls back to the PDF placeholder. This activity and the thumb adapter can then share one call, and the stray BitmapUtils import goes away. The error dialog calls become showForError in all four onError paths here and in the signer status fragment, so there is one entry point. I'll check that it still takes the activity, the error and the task id in that order. The handler reference becomes messageHandler. I still need to confirm that BaseActivity exposes that name and that the 300 ms delayed finish() after the delete event is kept.

The expiry value is probably nullable on SignTaskBean now, which is why the DeadlineUtils calls stop compiling. I'm defaulting it with ?: 0 at each call site rather than changing DeadlineUtils' signatures. That keeps the helpers strict and makes the fallback visible where the data is used. The catch is that 0 is a real value. What getExpiresText and getExpiresColor show for 0 still needs a look, because a task with no expiry data could read as expiring today. The line that sets id_file_thumb.alpha from isExpired stays as it is.

The delete confirmation now passes R.string.delete as an extra argument to WarnDialogFragment.showWithTitle, so the button says what it does. I'll confirm that this overload exists and that the callback still hands back false on cancel. The early return@showWithTitle depends on that, so nothing is deleted when the user backs out. Alongside this, the signer status fragment reads the task through getSignTaskBean() and moves to the newer SmartRefreshLayout package with setEnableRefresh(false), replacing the unclear g(false) call. PDFOpenManager gains openTask and reopenTask, which for now only record the pending task.

Tests should check four things. A task with a null cover shows the placeholder, and the load key includes both task_id and category. A null expires_in_days gives the same label and colour as 0, with no crash. Cancelling the delete dialog deletes nothing, and confirming finishes the activity after the delay. Each error path opens the not-supported dialog with the right task id.